The Koin definition lambdas in com.zenrador.fismobile, starting with SessionStoreDefinition, import from short opaque packages (ei, gi, he, ie, sh) and call r_2.b on the scope. Readers cannot tell that this is Koin and Kotlin runtime code. They should refer to the real library types and named helpers so the wiring can be read and maintained.

SessionStoreDefinition is a Function2 lambda whose receiver is a Koin Scope labelled $this$single. It null-checks the scope and the DefinitionParameters, then builds ParametersProvider from r_2.b(scope). The imports point at ei.DefinitionParameters, gi.Scope, he.Function2, ie.Intrinsics and ie.Lambda, which match org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal in shape and use. Sibling definitions use r_2.a on view-model scopes where an Application is expected, so r_2.b is probably androidContext and r_2.a is probably androidApplication, both from ModuleExtKt. I am remapping the imports and the @Override comment, calling ModuleExtKt.androidContext directly, and updating the inline comment to say androidContext.

Behaviour should stay identical, so the mapping of r_2.b has to be exact. The same swap applies across the other definitions. Where scope.b(null, clazz, null) appears, it becomes scope.get(clazz, null, null), because Koin's argument order puts the class first. Those call sites still need checking. A test should resolve ParametersProvider from a started Koin context with androidContext set and confirm it receives that context.